The codebase still has callers that subscribe through the numbered `HttpResultCallback2` variant, including the friend-icon request in `TopItemViewBinder`. We want every HTTP subscriber on the single `HttpResultCallback` name, so there is one callback type to read and maintain, and the duplicate can eventually go.

`requestFriendIcon` subscribes to `getNowPlayingFriendGame()` with an anonymous `HttpResultCallback2<UserFriendNowPlayGameBean>`. It overrides `onSuccess(data, tag)` and only does work when the friend list is non-empty. Other files make the same rename: `NativeGamePaintActivity`, `GameButtonViewBinder`, `AssembleGiftFragment`, `NativePaintUserPanelFragment`, `ShopDiamondViewModel` and `WbUnityGameActivity`. There are probably more. I switch the import and the anonymous class to `HttpResultCallback` and leave the body untouched. A local alias or a subclass bridging the two names would only keep the duplication alive.

The rename is only sound if `HttpResultCallback` has the same generic parameter and callback signatures as the old type. Here that means `onSuccess(T, String)`. The other callers also rely on `onFail(int, String, T)` and `onException(Throwable)` staying the same. I still need to check that before relying on it. A compile of the whole project will not catch any caller I miss. A test should pin down that a non-empty `friendList` still reaches the success branch. It should also confirm that null data or an empty list does nothing.